In the gold store list, when a user taps to exchange an item and the device has no network or the request times out, nothing visible happens. Users should get a short on-screen message telling them the network is disconnected or the request timed out, so they know to check the connection or retry.

The handler inside GoldStoreListAdapter switches on msg.what and currently handles MSG_CHECK_CAN_EXCHANGE, which parses the JSON reply when it looks like an object or array. The constants MSG_NOT_NET and MSG_TIME_OUT probably already exist and are sent by the request code when there is no connection or the call times out. The handler has no cases for them, so those messages are dropped silently and the exchange tap appears to do nothing.

I'll add two cases ahead of MSG_CHECK_CAN_EXCHANGE. Each shows a short Toast using the adapter's context, with Chinese text matching the app: "网络未连接，请检查网络" for no network and "请求超时，请稍后重试" for a timeout. Each case ends with break so it does not fall through into the JSON parsing. That means importing android.widget.Toast. I still need to confirm that those constants really are the what values the senders use. A test should post each message to the handler and check that the right toast appears and that no parsing is attempted.